In the sign-up activities list, when loading a later page fails (message codes 5508 and 5509), the page counter still counts that page as loaded. The next "load more" then skips it. A failed page should be retried, not skipped. For 5508, the list should also stay in place instead of switching to the error layout.

The handler raises `listPager` before each page request. When the request fails, the failure branches never lower it again. For 5509 on a later page, the code only calls `onLoad()` to stop the spinners, so `listPager` still points at the page that never arrived. For 5508 the code always calls `onError()`. That swaps in the no-data layout even when the list already has rows, and it also leaves the counter too high. In both cases the next pull-up asks for the page after the lost one.

The fix is to step `listPager` back by one on a failure when it is above 0, and then call `onLoad()`. For 5508, page 0 still goes to `onError()`, and the toast shows in every case. The 5509 page-0 branch stays as it is, and I am updating its comment to match. I am assuming the increment happens before the request is sent, which I should confirm where the request is built. A test should fail page 2, then check that the next load asks for page 2 again and that the existing rows stay visible.